On the hardware toolkits, making a mask texture from row spans, making a sprite from a pixel array, or making a font from glyphs fails right away with an IllegalStateException. That happens even though the classes that do this work for the hardware path already exist in the project. Any screen that draws masked regions, sprites built from pixels, or text stops as soon as it runs on OpenGL or Direct3D. These calls should return working objects. The class documentation should also say plainly which RenderContext2 methods still throw and which ones work.

Today NativeToolkit overrides many RenderContext2 methods only so they throw an IllegalStateException naming the method. Among them are createTextureSource(width, height, lineStarts, lineEnds), the two createSprite overloads that take a pixel array (one ends in an int dummy, the other in a boolean alpha), and createFont(font, glyphs, alpha). Each hardware toolkit extends this class, so every caller of these methods fails on hardware. The class comment only says the class holds shared lighting, fog, blend, texture-stage, viewport and clip state and the device capabilities. It does not say which parts throw.

The fix is to connect these methods to the hardware-side makers. createTextureSource will return MaskSprite.createMaskSprite(this, width, height, lineStarts, lineEnds). In that form, row y covers lineEnds[y] pixels starting at lineStarts[y], so lineEnds is a length and not an end column. I will write that in the method's doc so nobody reads it as an end index. Both pixel-array createSprite overloads will build a SpriteRendererSub1(this, width, height, pixels, offset, scanline). The dummy int is ignored, and so is the alpha flag, because the constructor takes no alpha argument. I need to check that SpriteRendererSub1 takes alpha from the pixels themselves. If it does not, the boolean overload's flag matters and I have to revisit this. The other createSprite overload just above stays as it is and still throws.

createFont is the awkward one. The signature takes SpriteBase[], but AtlasTextRenderer wants PalettedSprite[]. I will copy the glyphs into a new PalettedSprite array with a cast per element, then pass the font, that array and the alpha flag. This matches how glyphs are probably handed over for the software toolkit. The edge cases are a glyph that is not a PalettedSprite, which fails with ClassCastException at the cast, and a null glyph, which passes the cast as null. An empty array simply gives an empty atlas. I considered making AtlasTextRenderer accept SpriteBase instead. I rejected that because the atlas needs the paletted form, and a cast in the toolkit keeps the narrowing in one place.

I also need getCameraTransform(), a package-private method returning the 4x4 camera matrix as a Matrix42, whose translation is the eye position. The shader terrain layers call it. I do not have that matrix yet, so it throws like getEnvironmentMap next to it. The layers can then compile against a method that fails clearly, instead of reading a wrong matrix.

The class comment will list the large set of RenderContext2 methods that still throw: drawing, matrices, lights and fog, state stacks, scene and display switches, and render targets. It will also list what does work: the viewport, clip and depth-test setters, the mask, sprite and font makers, point lights, the shader config parse, and the canvas surfaces. That way a reader knows which calls are live before using one.

A test should check that createTextureSource returns the MaskSprite built from the spans. It should check that both pixel-array createSprite overloads return a SpriteRendererSub1 with the given width and height and the given offset and scanline. It should check that createFont with paletted glyphs returns an AtlasTextRenderer, and that a non-paletted glyph raises ClassCastException. Finally, it should check that getCameraTransform and the remaining createSprite overload still throw IllegalStateException with their messages.